The Bluetooth socket thread's run loop is cluttered with redundant code. There is a local copy of the config field that adds nothing. There are bare Thread.currentThread() calls whose results are thrown away, and one of them fills an otherwise empty if-branch. This makes the connect-and-read logic harder to follow. The code should be tidied without changing how the thread connects, polls or reads.

In BluetoothSocketThread.run, the code first copies this.config into a local, then uses that local once, to call device.createRfcommSocketToServiceRecord with this.uuid. In the read loop, it calls Thread.currentThread() and discards the result before sleeping 200 ms when the thread is inactive. The available() check also has an empty-looking branch: when available() is 0 it does nothing except call Thread.currentThread() again, and the real read sits in the else. None of these calls has an effect. I'll read the field directly, drop both stray calls, and invert the condition to available() != 0 so the read branch is the only branch.

Behaviour should be identical. Discovery is still cancelled first, connect failures still leave the socket null, reads are still at most 1024 bytes per pass, and the per-pass sleep is untouched. I'm keeping the structure rather than reworking the polling, because this is meant as cleanup only. The same kind of local-alias removal is happening in other files, so this keeps them consistent. A test should confirm that bytes are read only when available() is non-zero and that the inactive path still sleeps.